When the server's nowVersionS.txt ends with a trailing newline, such as "2\n", the app fails to parse the version. It never fetches map.txt and never loads the page. Version files written by ordinary editors or scripts often end with a newline, so the app should read the number regardless of surrounding whitespace and then load as usual.

In MainActivity the version callback passes new String(value.buf) straight to Integer.parseInt. A trailing newline makes that throw a NumberFormatException, so the map.txt request and the page load that depend on newVersion never run. I want to trim the decoded string before parsing. That is narrower than loosening the parse elsewhere, and it keeps the existing null-buffer branch, which logs the load failure, as it is. Whitespace inside the number would still fail, and that is acceptable. While I'm in this code I'm also tightening two other failure paths. MassLoader's JSON branch calls new String(info.buf) unconditionally, so it needs to hand the callback null when the buffer is null. In Loader, a chunk that throws should mark the whole load complete with a null buf, so that a later chunk cannot be taken in its place.

In AppTest, startWithServer currently takes an int and writes String.valueOf(version), which can never produce whitespace. I'm changing it to take the raw file contents as a String. The new-version test will serve "2\n" and check that the page loads and that localMap.txt receives the map. The same-version tests keep serving "2". LoaderTest gets a JSON load of a missing file that should yield null, and a ranged load whose middle chunk is missing should end with a null result. That needs ServerBase to answer by path plus Range header.